The pay result screen casts every view it looks up, such as the result, tip, finish, order number, price and time text views, even though the lookup already returns the right type. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In the setup code, `PayResultFragment` reads its arguments and then gets its views with `(TextView) findView(...)`. Elsewhere, `rlSelectAddress = findView(...)` already compiles without a cast, so `findView` is probably generic and infers its return type from the assignment target. That makes the explicit `(TextView)` redundant. The same pattern shows up with `findViewById` in a dialog and an adapter view, and with `holder.getView` in a city list adapter, so I am cleaning those sites up together instead of leaving mixed styles.

I am dropping the casts and relying on type inference rather than adding typed helper methods. Behaviour does not change. If an ID ever points to a view of the wrong type, the inferred generic cast still fails at the assignment, just as the explicit cast did. For the local `TextView` variables, the declared type gives the inference target. For the fields, the field types do the same. A test only needs to confirm that the build compiles and that the screen still shows the order number, price and time.